The Scene class has members whose names say nothing true about what they hold or do. The world script session sits in a field called singleArg, and the loaded room in one called layer. The abstract hook that places the player in a freshly loaded room is called refresh(), and the method that clears every actor except the player is called update(). Anyone reading the scene code or a caller has to trace each one to learn its meaning. These members should be renamed to match their roles, with no change in behaviour.

Scene currently keeps the world script Session in singleArg, and sendCommand forwards GameNotify through it. It keeps the current Trigger in layer, which the room-loading code sets to new Trigger(roomId, data.source.name) before it calls refresh(). update() walks ActorRegistry.activeActors from the end and removes every actor that is not Constants.player, and reset() calls it before it nulls the room, data, map and stage. None of these names says what the member does, and "layer" is easy to confuse with the stage/screen layer made by createLayer. So I will rename them to session, room, enterRoom() and leaveRoom(). That matches how callers already use them: SceneLoader has its own session field, and Constants.enter already reads the field into a local called room.

This is a rename only. I will not add new accessors or restructure anything. Every reference has to move with it: ActionHandler's override and its uses of layer.id, Panels, SceneLoader, the midlet keep-alive check, Settings calling refresh(), Constants.enter, Npc's constructor, ResourceLoader, GameScriptHandler, and WorldTest. A comment in GameScriptHandler mentions update() and "the layer", so that text should follow the new names.

Because the abstract method changes name, any Scene subclass I miss will fail to compile, and I can rely on that. Field reads have no such guard if a name happens to collide, so I will search for ".singleArg" and ".layer" everywhere. The existing WorldTest, which checks that entering the already-loaded room again keeps the same room and screen, should still pass using the new field name.